Request codes for permission prompts and settings-resolution dialogs are scattered as bare numbers: 110 and 112 for location, and 130 for the phone permission. They should be defined in one shared place. That keeps codes distinct across components and lets result handling match them without guessing at magic values.

Right now LocationDataManager passes the literal 110 to ActivityCompat.requestPermissions when it asks for the location permissions. It passes 112 to startResolutionForResult when the location-settings check throws a ResolvableApiException. MsisdnDetector uses 130 for its phone permission request. Whatever handles the results has to compare against those same numbers, probably in MainActivity. Nothing ties the two sides together, and nothing stops a new component from reusing a number already taken. I am moving all of these to named constants in StartActivityRequestCode in the tasks package: LBS_PERMISSIONS, LBS_SETTINGS and PHONE_PERMISSIONS. That way one class owns the whole set.

The constants must keep the current values 110, 112 and 130, or at least stay unique. They also need to fit the range Android accepts for request codes. The result-handling code still needs a look, so that it compares against the same constants rather than the old literals. Otherwise the callbacks would quietly stop matching. A simple test should check that the codes are pairwise distinct.